The analog clock widget fragment no longer fits the rest of the widget code. It overrides lifecycle hooks and reads fragment state through opaque short names, and it imports helpers and layout types from packages the other widget fragments have moved away from. The sibling fragments are being brought onto the standard AndroidX Fragment API and the shared helper packages, so this one needs the same treatment. It should compile against the same helpers and keep its behaviour: clock hands, colour refresh, click actions and the long-press settings dialog. Keeping it aligned matters because its drift makes every shared helper change riskier.

Today the fragment overrides methods named C, F, G, H, L, M, O and P. Each one except C begins by setting this.R = true instead of calling super. It reads its arguments from this.u, its root view from this.T and its parent from this.J. It starts activities through c0, gets the child manager through m, and fetches strings through s. On the settings dialog it calls Z and g0. Its imports come from broadcast, module, style and layout. The widget fragments beside it, such as the tile and distance fragments, are moving to LocalBroadcastManager from androidx, ConstraintLayout.LayoutParams, fonts.FontLoader, helpers.IntentFactory, and the app.widget3 types PreviewSlotLayout and ModuleElement. This file has to follow, or it stops building against the shared code.

The core of the work is a name-for-name move onto the public Fragment API. C becomes onCreate with getArguments. F, G, H, L, M, O and P become onDestroyView, onDestroy, onDetach, onPause, onResume, onStart and onStop, and each calls super instead of flipping the flag by hand. this.T becomes getView() and this.J becomes getParentFragment(). c0 becomes startActivity, m becomes getChildFragmentManager and s becomes getString. The dialog calls become setArguments and show. Calling super does more than set the flag, but it is the supported contract, and it matches what the sibling fragments now do. I keep the bodies the same. onPause still sets paused and removes refreshTask. onResume still reapplies colours when needsRefresh is set and a view exists. onStart still registers colorReceiver only in standby, and onStop unregisters it.

The helper calls follow the renamed shared helpers. StringUtils.join becomes concat, and the layout prefix now comes from MyMethods.themeFragmentName. IntentFactory.tagAndGetLayoutParams becomes findLayoutParams, and createIntent becomes create. ShortcutHelper.newQuery and configureQuery become createQuery and setQueryFlags. On the long-press path, speedActivity.getModules(element.groupId, …) becomes sortModules(element.cellRow, …). That seems to be where the group lookup lives now, though I still need to check that cellRow carries the same grouping that groupId did.

The layout params need the most care. The old ConstraintParams had startToId, endToId, topToId and bottomToId. ConstraintLayout.LayoutParams exposes leftToLeft, topToTop, rightToRight and bottomToBottom. I assign them in the order the element's values were consumed before: startConstraint, endConstraint, topConstraint and bottomConstraint feed left, top, right and bottom. The three preview IDs 2131297244, 2131297246 and 2131297245 go the same way. The ModuleElement field names do not read naturally against those sides. This needs a look against the sibling fragments, to be sure each ID lands on the side the layout expects in all three branches: preview_layout, PreviewSlotLayout and the generated-id case.

There are some edge cases. getView() can be null in onResume before the view exists, and the existing null check keeps that path quiet. getParentFragment() can be null or not a WidgetFragment2, and the cast is unchanged. Missing arguments still fall back to widgetIndex 0 and the parcelled element. On API 25 and up the shortcut path still depends on the three-part string.

Tests should check three things. The lifecycle hooks must still pause and resume refreshTask, register and unregister the receiver, and reapply colours once needsRefresh is set. The inflated view's constraint sides must match the intended anchors for each container type. And the long press, under the lock and speed conditions, must still either show the toast or open WidgetSettingsFragment with Tip_Widget and the index in its arguments. The other widget fragments need the same audit.